The date calculator screen, like the other screens, clutters almost every view lookup with an explicit cast such as (Button), (EditText) or (ViewGroup). The project's findViewById already returns the right type for the variable it is assigned to, so these casts are redundant. They make the code noisier and trigger IDE and lint "redundant cast" warnings. I'd like the calculator screen, and the rest of the app in the same pass, to read cleanly without those casts or the unused imports they leave behind. Nothing the user sees should change.

In GnwdCalc, onCreate and processCalc fetch every widget with a cast in front of findViewById: the close, calculate and today buttons, the dummy layout that takes focus before hideKeyboard, the birth and current date fields, edtCalcAge, and the six result labels. The toast helper does the same. It casts the root it passes to inflate to ViewGroup and casts the text view it pulls from the inflated layout. The ViewGroup import exists only for that one cast.

These casts date from when findViewById returned a plain View. The Activity and View versions this code calls are now generic and infer their return type from the target, so the casts add nothing. The compiler still inserts the checked cast from the inferred type, so a wrong layout id would still fail at the assignment, just as it does now. That is why I'm dropping the casts rather than keeping them or rewriting the lookups another way. Caching fields or using view binding would reshape the activity, and that goes well beyond a warning cleanup.

A few spots need care. Some lines cast to one type and assign to another. The birth fields and the current-date fields are declared as TextView but cast to EditText. With the cast gone, the type is inferred as TextView, so the runtime check becomes slightly looser. This only matters if the layout stopped holding EditTexts there. Since the code only calls setText on these fields, it behaves the same. I'll keep the declared TextView types and the final modifiers as they are, because the click listeners capture those variables. The inflate call takes an int resource id plus a parent, so the bare findViewById in the parent slot infers ViewGroup for that overload. Once that last use is gone, the ViewGroup import can go too. The toast's layout.findViewById is View's generic method and infers TextView the same way.

The same cleanup has to happen in the sibling activities so the project is consistent. GnwdSettings, GnwdWeb and GnwdHelp each have the same go-back button cast. GnwdSettings also has its long run of ImageButton and EditText lookups, and GnwdWeb its WebView and progress bar fields. GnwdMain has toast and alarm-dialog inflates that still cast to ViewGroup and then to TextView, which lets its ViewGroup import go as well. GnwdMain also has a D-day sort check that tests for a leading plus sign by casting the char to int and comparing it with 43. That reads better as a direct comparison with the '+' character. The meaning is identical: past dates still get 100000000 added so they sort after upcoming ones. Other files may hold more casts like these, and I'll sweep them in the same way.

I'm deliberately leaving logic alone here. I won't touch processCalc's validation, the SharedPreferences handling, or the click debounce. Mixing behaviour changes into a cast cleanup would make any regression hard to trace.

For checking, the build must compile without the casts and without "redundant cast" or unused-import warnings for these files. On a device, the calculator screen should still open and load the saved birth date and target age. The today button should fill in the current date, and calculating should still show the three ages and dates, with the keyboard hidden afterwards. Any validation error should still appear as the centred custom toast. On the main list, entries with a leading plus should still sort after upcoming dates.